On the family search screen, pulling up to load more results fetches the same first batch for the same fid again, so users see duplicates and never reach later results. Load-more should return the next page of results, and a refresh should start again from the first page.

Right now searchFamily(fid) builds a FamilySearchRequest with only the url for "/mf/family/search" and the fid, then runs it through ApiClient's get and the ListResponseTransformer. The activity already keeps a pager counter. It bumps the counter after each successful response and resets it to 0 on refresh. But the counter never reaches the repository, so every load-more is the same request. The fix is to add a page parameter to searchFamily, copy it into request.page, and have FamilySearchActivity pass pager. I'm adding a parameter rather than keeping page state in the repository, because the repository is a shared singleton and the activity already owns the counter and its reset rule.

FamilySearchRequest needs a page field. I still need to check that the backend really uses "page" and whether it counts from 0, which is what pager starts at. Any other caller of searchFamily has to be updated. Because pager only goes up on success, a failed load-more asks for the same page again, which is fine. A test should pin down that the request carries the given page, and that refresh followed by load-more sends 0 and then 1.